The list setup code across the activities uses local names that are misleading or unconventional, such as `ExpLishView`, `ListData`, `Classroom`, `m1`, `s1`–`s4` and `cclassList`. This makes the code hard to read and review. The names should describe what each variable holds and follow Java naming style. Behaviour must not change.

In `CheckListQuery.init()` the list view is held in a capitalised local called `ExpLishView`, which looks like a typo, and the adapter sits in `ListData`, which reads like a type name. Both read like class names, and neither says what the variable holds. I'll rename them to `listView` and `adapter`. The final `list` snapshot of `StudentCheckList` stays exactly as it is, because the click handler depends on reading the rows bound at that moment. The rename must not touch that capture or the comment explaining it.

The same pass covers the sibling activities: the list setup in `ClassRoom` and `PhoneCall`, the `m1` thread and `s1`–`s4` strings in `PhoneCall`, and the view holder in `FamilyRoom`. Renaming locals is purely lexical. I only need to check that no new name shadows a field; the new `phoneCall` local is the one that probably needs that look. The existing screens should behave the same, so a quick manual check of each list's tap handling is enough.